The match-style home screen, whose first bottom tab is 赛事, is currently reached only by tests that start it directly. In the app nothing opens it: the recommend feed's module 首页风格切换 (type 15) does nothing when tapped. Tapping that module should open the match-style home, the choice should hold at later launches, and 切回旧版 should lead back to the feed home. Tests should follow that real route so a broken entry point is caught.

The test for the match tab currently builds HomeActivity1 straight away with Robolectric, with no intent. That only proves the screen works once it is running. It says nothing about whether a user can reach it, and that is the actual gap: the feed's type 15 module probably has no handler yet. I am wiring that module, together with the splash's choice of home and the 切回旧版 button, in other places. So this test should enter the way a user does. It answers getTabs with a single 推荐 tab and getIndexV9 with a typeId 9 module list holding one 首页风格切换 entry of type 15. It then starts HomeActivity and settles the server.

The label text is a child of the clickable module item, so I click its parent, found through shown(). Then I take the next started activity from the shadow and assert that its component is HomeActivity1. I build HomeActivity1 from that same intent, not a fresh one, so any extras the switch passes reach the screen. The rest of the test, which finds MatchTabFragment and checks today's hot matches and a past day's finished ones, stays as it is.

The switch probably records the chosen style in the static AppConfig.isLoading. The name does not make clear why it holds the style. Because it is process-global, one test that flips it could change which home later tests get. I therefore save the value in setUp and restore it in tearDown, as MainActivityTest does. The test should pin down two things: the feed module, and not a direct launch, opens HomeActivity1, and that screen's match tab still loads from the calendar data.